The card-set API in app.cards has been reorganised. The factory's full card list, the per-suit bit accessor on a set's bitmap, the rank-layout tables object and its top-rank field, and the bitmap's per-suit array now all go by different names. This bridge state class still uses the old names, so it no longer compiles against the updated cards package. The class should build and behave exactly as before: the same excluded-card setup, the same equivalence collapsing of ranks per suit, and the same void detection in the per-player suit check.

Today AbstractBridgeState reads its card data through the old surface. The constructor takes CardSetFactory.getInstance().allCards to build the excluded-card set. The rank-collapsing routine reads each suit's bits with bits.get(suit) for the selected, ignored and empty sets. It takes a RankLayout from CardSet.FACTORY.layout and uses its allRanks and topRank. It then stores each suit's accumulator into result.masks. Further down, the per-player void check calls cardSet.bits.get(target) before counting bits. All of these members have been renamed in the cards package, so the class fails to build. The neighbouring files are already being moved to the new names, for example the trick cards, the ValueList.values field and the rankStep stride.

The fix is a mechanical rename with no change in logic. The full list is now cards. The per-suit getter is getBits. The tables object is SuitTables, reached through FACTORY.tables, and its top bit is highBit while allRanks keeps its name. The SuitBitmap array is rankBits. I also swap the import of RankLayout for SuitTables. I could keep a thin adapter or deprecated aliases in the cards package to avoid touching callers. That would leave two names for the same thing, and the other callers are already migrating, so direct renames are cleaner. One point needs care. The CardUtils code uses getSuitBits on the same bits field, and this class uses getBits, so I should confirm which accessor BitSet-style bits actually exposes before relying on getBits.

The important thing to keep is the ordering in the collapse loop. It walks from highBit down by right shifts until zero, and that must cover the same bit positions topRank did. If highBit means something other than the highest rank bit, the collapse quietly goes wrong. Jokers are included through SUITS_WITH_JOKERS, so the tables must still describe that suit too.

A test should pin down the example in the comment. With no gap ranks, selected {K, Q, 10} and ignored {J}, only K should be kept. If J is neither ignored nor selected, the result should be {K, 10}. A second test should check that the void check still reports true exactly when a player holds no cards of the target suit. A third should check that the constructor's excluded set still starts from the full deck.